Our instrumented screen tests all repeat the same two clumsy idioms. One checks that a list row's text contains an expected string. The other taps a row through findViewHolderForAdapterPosition(...).itemView.performClick(). This is noisy and easy to get subtly wrong. The checks and taps should read as one short, uniform step in every test.

Today SpeakersTest and its siblings assert a row by calling ScreenHost.rowText twice: once for the failure message and once for the contains check. Each test then taps by reaching into the view holder and calling performClick directly. VenuesTest even pulls the text into a local so it can check two substrings. The idiom is copied across many tests, so a fix to how rows are read or clicked would have to be made everywhere. I want two helpers on ProgramRun. assertRow takes a list, a position and one or more expected substrings, and its failure message carries the row text. tapRow clicks the item view at a position. I'm putting them there because ProgramRun already holds rows, waitFor and texts.

The varargs form covers the Venues two-string case. Taps on a child view inside the row, like floorPlan, stay as they are. tapRow should probably fail clearly if the view holder is null (row not laid out) rather than throw a bare NPE. Where the last ScreenHost or assertTrue use disappears, those imports go. SpeakersTest still uses both, so it keeps them.